WebsocketServiceKt declares its relay-URL endpoint with an unclear `o_2` annotation, and it builds the service through the factory's `gsonConvert` property. It should use the standard Retrofit `POST` annotation and the same factory accessor the other service interfaces use, so it reads plainly and behaves consistently.

Right now `serverUrls` carries `@o_2("/appsync/apprelay/geturl")` from `mb`, and `newService` calls `factory.gsonConvert.create(...)`. The name `o_2` tells a reader nothing. The sibling interfaces, FamilyServiceKt, RoomServiceKt, WebsocketService and the rest, are moving off the same kinds of names to `retrofit2.http.POST`, `Header`, `Body` and similar, and onto `get().create(...)`. This file should follow the same pattern so that every service is built the same way. I keep the path string and the suspend signature exactly as they are. I also keep the toast flag, which `showToastError(isShowToastError)` sets before the service is created.

The main risk is that `get()` may configure its converter differently from `gsonConvert`. Gson parsing of `BaseData<DataServerUrlInfo>` probably still needs to be confirmed. Any other callers of `mb.o_2` or `gsonConvert` still need a check. A test should show that the created service issues a POST to that path and deserializes the response into `DataServerUrlInfo`.